Android API-level checks in the mine screen and the main activity compare against bare numbers (23 and 24). A reader has to remember which release each number means, and the intent behind the checks is easy to miss. The runtime-permission and install-file checks should name their releases (Marshmallow, Nougat) so they read clearly. Behavior must stay exactly the same on every device.

In MineFragment, both update-dialog click handlers gate their request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on Build.VERSION.SDK_INT >= 23. The APK install routine switches to FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. MainActivity's permission loop, which runs from onStart and onRestart, uses the same literal 23. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24. Swapping in the named constants therefore keeps every comparison identical, including the >= bound, while stating the intent: runtime permissions arrive with M, and file:// URI exposure is restricted from N.

I could add a small helper such as isAtLeastM(), but the platform constants already say what is meant, and lint recognises them for API checks. MainActivity calls the fully qualified android.os.Build.VERSION.SDK_INT but the short Build.VERSION_CODES.M. I need to confirm that Build is imported there, or qualify that constant too. It is also worth grepping for other literal SDK checks so the project stays consistent. Since nothing changes at runtime, a test would only confirm that the permission prompt appears on an API 23 device and that FileProvider installs still work on API 24 and above.